The Firebase database location is typed out as a literal string in every place that opens a reference, in this message service and in several activities. Pointing the app at a different project means hunting down and editing each copy, and any copy that is missed leaves that feature talking to the wrong database. Every part of the app should take the location from one setting.

Today MessageService builds two references from a hard-coded root. The first is the value listener on "message/" plus u_id. The second is the per-child removal path, which appends the chat snapshot's key. The activities I'm touching hard-code their own roots, and these are not even all the same host. So the app probably reads and writes across mismatched databases. I'm routing everything through the shared Config class, using Config.FB as the database root and Config.FB_STORAGE for storage. I'm not adding a per-class constant, because that would only shrink the duplication, not remove it.

Config.FB has to end with a slash, since the call sites append "message/", "user/" and similar segments directly. This service sits in a different package, so it needs an import of the activity package's Config. The listener and removal logic stay exactly as they are. It is worth checking that nothing else still holds a literal database or storage address. A test should confirm that the service's listener and removal paths resolve to the configured root followed by message/u_id and message/u_id/key.